The background-messaging startup path and its test use a loader type with cryptic field and method names (`id.d_2`, `a`, `b`, `d`, `f`). This makes the init-ordering checks hard to read and verify. The loader should be referred to by its real Flutter loader type, with readable names for initialization state, settings, start-up and executor, and behaviour should stay unchanged.

Today the dispatch runnable casts its first argument to `id.d_2`, calls `d(p0_2.a)` to start it, and then checks `b` for null, `a` for completion and `f` as the executor. The test sets `f` to a direct executor and asserts on `a`. The comment even has to explain that startInitialization sets `loader.b`, which shows how opaque the names are. I'm switching both sides to `FlutterLoader`, with `startInitialization`, `settings`, `initialized` and `executorService`. The checks keep the same order: main thread first, then settings present, then already initialized.

Both the runnable and the test must move together, since the test builds the loader and hands it to the runnable. Other places that construct or cast `id.d_2` probably need the same rename. Whether `id.b_2` and `h2_2` accept the new type still needs a look. The test should pin down that with a synchronous executor and an idled main looper, `initialized` becomes true, and that the background channel then delivers calls to Dart.